The notice/advertise push popup fragment still reaches its resources and preferences through the old wrapper holders: IdRes, LayoutRes2 and StringRes2 for views, layout and strings, and AppPrefs for the push flags. Other screens in the app, such as the title-bar alarm switch, the fingerprint dialog and the recipe footer, are moving to the generated kr.co.minolio.R class and to SsgPrefs. This screen should do the same, so that resource and preference access is consistent across the codebase. Behaviour must not change: same layout, same toasts, same preference writes and the same listener flow.

Right now NoticeAdvertisePopupFragment inflates its layout through LayoutRes2.fragment_appstart_advertise_notice_popup. It looks up root_layout, layout_main, btn_yes and btn_no through IdRes, and pulls push_popup_toast_msg and push_popup_toast_msg1 through StringRes2. Every push-related flag goes through AppPrefs: setPushEnable, setPushAlarmFirstCheck, getPushAlarmFirstCheck, getAuthorityPopupFirstCheck and setShowPermissionNotice. The logic is fine. What needs fixing is that it depends on holder classes the rest of the app is leaving behind, in favour of the generated R class and SsgPrefs.

The approach is a mechanical swap. IdRes.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and AppPrefs becomes SsgPrefs. I import kr.co.minolio.R and drop the three wrapper imports. In the Kotlin TitleBarAlarmSwitch, the change aliases SsgPrefs as AppPrefs to keep the call sites untouched. Java has no import aliasing, so here I rename the call sites directly. That also matches what FingerPrintAuthDialogFragment does.

One assumption needs care: SsgPrefs has to expose the same static methods with the same semantics. That means setPushEnable(boolean), setPushAlarmFirstCheck, getPushAlarmFirstCheck, getAuthorityPopupFirstCheck and setShowPermissionNotice, all backed by the same storage keys. If the keys differed, the onClick logic would change in a subtle way. The code sets PushAlarmFirstCheck to true right before it checks it, so showing the permission notice only depends on AuthorityPopupFirstCheck. That flag must keep being read from the store that wrote it. I still need to check SsgPrefs for this. The R names also need checking: the layout, the four view ids and the two strings must exist under exactly those names in R.

The edge cases stay the same as now. Both the yes and no branches set result to false and write the push choice only when either stored FCM token is empty. Otherwise the choice is not persisted here and result stays true. The toast still uses a 3000 ms duration and today's date formatted with dots. The permission listener is cleared after use, so the essential-permission request runs at most once. None of this is touched. I keep the existing comments, but they mention AppPrefs by name. It is worth updating that wording to SsgPrefs so it doesn't mislead.

Other files need the same treatment. TitleBarAlarmSwitch, FingerPrintAuthDialogFragment and RecipeFooterSearch are getting it too. Any remaining users of IdRes, LayoutRes2, StringRes2, DrawableIds or AppPrefs probably need converting before those holders can go away. A project-wide search for them is the way to confirm.

A test should pin down the unchanged behaviour. Clicking btn_yes with an empty FCM token should store push as enabled in SsgPrefs, set the push-alarm first check, and show the push_popup_toast_msg text. Clicking btn_no should do the same but store push as disabled and show push_popup_toast_msg1. With AuthorityPopupFirstCheck true, the show-permission-notice flag should be set; with it false, it should not. Inflating the fragment should find all four views without a null, which shows the R ids resolve against the layout.